When a user requests a registration SMS code and then leaves the registration screen, the resend countdown keeps running in the background. It keeps posting updates to a send button that no longer exists, which can leak the activity and cause errors after it is gone. The countdown should stop cleanly when the screen is destroyed, and it should stop cleanly if it is interrupted.

Right now, a successful code request in requestSuccess starts a new waitResendThread that nobody keeps a reference to. The thread sleeps in a loop and calls setSendSmsBtnState, which posts Runnables through the activity's Handler. Nothing stops it when the activity goes away. The thread holds the outer activity, and pending posts reach views after onDestroy. There is also a problem in the loop itself. If the sleep is interrupted, the catch block re-enables the button but the loop carries on, so an interrupt does not actually end the countdown.

I'll keep the started thread in a field. In a new onDestroy I'll interrupt it, clear the field and call handler.removeCallbacksAndMessages(null) to drop any queued button updates. In the catch block I'll add a return after re-enabling the button, so an interrupt really ends the run. I prefer interrupting over a volatile stop flag because the thread spends most of its time in sleep, and interrupt wakes it right away. onPause stays as it is. A test should show that destroying the activity during a countdown leaves no thread alive and no callbacks pending.